The renderer test in EntitiesTest checks that every entity type gets a renderer and that living types animate. It never looks at the model layer definitions the mod registers on the client. A missing layer registration, or a layer whose definition bakes to an empty root, would go unnoticed until the game crashes or draws invisible mobs. I want the test to also confirm that the expected set of layer definitions is registered and that each one bakes into a real model with parts beyond the root. That catches broken or forgotten model registrations early.

Right now everyTypeHasARendererBuiltFromItsBakedLayerThatAnimates only starts from loader.renderers(). It compares that map's size against BuiltInRegistries.ENTITY_TYPE and checks that the brinewing projectile uses ThrownItemRenderer. Then it walks livingTypes(). Nothing checks the layer-definition side of client setup. The test name says renderers are built from their baked layer, but the layers themselves are never counted or baked on their own. There is also a stale import of assertSame that nothing uses, and I'll drop it while I'm in the imports.

The StandInLoader already exposes posted events through loader.event(...), as it does for the particle provider, attribute and spawn placement events. So I can fetch EntityRenderersEvent.RegisterLayerDefinitions and read getLayerDefinitions(), a map from ModelLayerLocation to Supplier<LayerDefinition>. That is more direct than trying to reach the layers through each renderer's model. Renderers don't expose the layer location, and some renderers, like the thrown-item one, have no layer at all. I'll assert the map holds exactly 30 entries. That pins the count, so adding or losing a registration forces a conscious update to the test.

For each entry I call get() and then bakeRoot(), and require that getAllParts().count() is greater than 1. getAllParts includes the root itself, so a count of 1 would mean an empty model. Baking each supplier also surfaces exceptions thrown inside a createBodyLayer. I pass layer.toString() as the failure message so a bad entry names its layer. This needs imports for Map, Supplier, ModelLayerLocation, LayerDefinition and EntityRenderersEvent. It probably depends on the loader having posted the layer event on the client dist, which the renderer checks already assume. Worth confirming before relying on it.